Image loading in the list, card and detail views goes through several different loaders: an `ImageLoader` imported from various packages, plus a cryptic `b6.u_2` chain. Some imports, like `trademarks.Trademark`, also point to packages that don't match the others. The app should load images one consistent way everywhere, so the views compile and behave the same.

Right now `TrademarkListSection` binds its icon with `ImageLoader.with(context).load(url).into(icon)`, using `images.ImageLoader`. When `imageUrl` is null it falls back to `R.drawable.placeholder_image`. Other sections import `ImageLoader` from `image`, `images` or `app.image`, and a couple call an unclear `u_2.r().m().e()` chain instead. They all use the same with/load/into shape, so Picasso fits as a direct replacement. Wrapping it in yet another `ImageLoader` would only add one more variant to the mix.

In this file I switch the call to `Picasso.with(holder.view.context)` and keep the null-to-placeholder branch exactly as it is. I also change the `Trademark` import to `app.trademark.Trademark`, which I expect lines up with the package move happening alongside. Other sections and the detail pages get the same swap. Any caller that chains `.placeholder(...)` needs a check that Picasso offers that call. A test should confirm that a null URL still shows the placeholder and that a non-null URL goes through Picasso into the icon.